Opening a company's product list starts loading the products straight away, and the refresh spinner only appears because the network callback reaches back into the list once the request begins. Pull-to-refresh takes a different route that has to check whether a request is already running. Two paths for one job is fragile: the spinner and the request can get out of step, and a double load is possible. The first load should look and behave exactly like a user pull-down, with one request per refresh.

Right now onCreate calls AppModelHttpClient.getAccountProductList directly, and productListHandler overrides onStart to call mPullRefreshListView.setRefreshing() so the spinner shows. Because setRefreshing probably fires the pull-down listener too, onPullDownToRefresh carries a guard, !productListHandler.isStart(), so it does not send a second request. The load is therefore started in one place, the spinner turned on from inside the response handler, and the two tied together by a start-state check. That check depends on when isStart becomes true relative to onStart, which I would rather not rely on.

I'll make the pull-down callback the only place that sends the request. In onCreate, when mAccountId is present, I call mPullRefreshListView.setRefreshing() and let onPullDownToRefresh issue the request, the same route a user pull takes. The onStart override can go, so the handler no longer touches the view when a request begins, and the isStart guard goes with it. With nothing left that needs BaseResponseHandler's own methods, I can declare the field as the plain AsyncHttpResponseHandler, which needs its import. I still need to check that setRefreshing with the list's current mode really calls the listener. If it doesn't, the first load never happens.

For edge cases: an empty mAccountId still only shows the param_error toast in onCreate, and the pull-down branch still toasts and calls onRefreshComplete. onDestroy still cancels requests and nulls mPullRefreshListView, so the onFailure/onFinish handlers must keep their null checks. The comment there now mentions only onFinish. A test should show that opening the screen starts exactly one request with the spinner visible, that a pull starts exactly one, that an empty id sends nothing, and that destroying the screen mid-request does not crash.